The alcohol questions on the risk factor pane no longer match how alcohol use is now modelled. The model records, per drink (small and large beer, small and large wine, spirits, liqueur), how many glasses and how often, and works out grams per day from each drink's strength and glass size. The pane's labels still speak of min/max bounds and bind to accessors that no longer fit. Each label should show the drink's alcohol content and glass size, so users know what one glass means. Each choice should read and write that drink's own frequency, so the totals and CanRisk export stay right.

The six alcohol choice fields in the pane (spiritsSpecs, wineSpecs, beerSpecs, liqueurSpecs, wineSpecsAlt, beerSpecsAlt) each build their label from a translation key plus two numbers. Today those numbers are range bounds such as BEER_MIN and BEER_MAX, or WINE_MIN and WINE_ALT_MAX. Each field also gets and sets a value through names like getBeerSpecs and setWineSpecsAlt. All six share FormConverters.alcoholFrequency, and their values are of type Alcohol.AlcoholFrequency.

The Alcohol model has been reworked. It now keeps, per drink, a count and an AlcoholFrequency: beerFrequency, beerAltFrequency, wineFrequency, wineAltFrequency, spiritsFrequency and liqueurFrequency. It describes drinks by strength in vol. % and serving size in ml, with constants such as BEER_STRENGTH, BEER_SERVING and BEER_SERVING_ALT, WINE_STRENGTH, WINE_SERVING and WINE_SERVING_ALT, SPIRITS_STRENGTH, LIQUEUR_STRENGTH and SHOT_SERVING. The old min/max constants and the *Specs accessors no longer match that model, so the pane has to be brought in line. A user also learns more from "5 %, 330 ml" than from an abstract range. It tells them what counts as one glass.

My plan is to keep the field names, translation keys and converter as they are. For each field I pass strength and serving size as the two label arguments, and I bind it to the matching frequency getter and setter. Spirits and liqueur both use SHOT_SERVING, because the model treats both as one shot glass. The wine and beer pairs keep sharing a key and differ only in the serving size passed in. I could rename the fields to *Frequency as well, but AlcoholFormBinder and other code probably refer to form fields by name. Keeping the names limits the scope to what the model change forces.

The translation texts for format.alcohol.spirits_specs, wine_specs, beer_specs and liqueur_specs still need a look. If their wording describes a range ("from {0} to {1}"), they will read wrongly once they get a percentage and a millilitre value. They should say something like "{0} %, {1} ml" in every language bundle. The doc comments above liqueurSpecs, wineSpecsAlt and beerSpecsAlt also still mention LIQUEUR_MIN, SPIRITS_MAX, WINE_ALT_MAX, BEER_ALT_MAX and a beerSpecsAlt value. They no longer describe the code, and I should update them so the next reader is not misled.

The main edge case is mixing up the small and large variants. beerSpecsAlt must write beerAltFrequency and not beerFrequency, or the large-glass answer will overwrite the small-glass one. The grams-per-day figure would then silently lose a drink. The model only counts a drink whose frequency is not NONE, and NONE is the default for every frequency. A field left untouched therefore adds nothing, which suits a profile that was never filled in.

A test should check each label's arguments: beer 5 and 330, large beer 5 and 500, wine 12 and 125, large wine 12 and 250, spirits 40 and 20, liqueur 20 and 20. For each field it should set a frequency through the setter and check that the matching getter on Alcohol returns it while the other five stay at NONE. It would also help to check that gramsPerDay changes once a count and a frequency are both set, which proves the binding reaches the calculation.